The device managers can crash or act erratically when connect or disconnect requests arrive while the periodic stack timer is running. Connect, disconnect and the connection step should not trip over each other's changes to the device lists, on every device-manager variant.

In CustomDeviceManager, connect, disconnect and connectDevice all read and modify mConnectDevices and mDisconnectDevices without any shared lock. disconnect even builds a keepDevices vector to stand in for the list. Meanwhile the stack timer's TimerTask runs on its own thread and iterates mConnectDevices with a for-each loop, calling onStackTimer on each device. mConnectDevices is a Vector, so each single call is locked. Its iterator is fail-fast, though, so a connect or disconnect arriving mid-loop can throw ConcurrentModificationException. Compound check-then-act steps such as contains-then-add can also interleave.

I'll make connect, disconnect and connectDevice synchronized on the manager. In the timer I'll iterate over a fresh Vector copy of mConnectDevices instead of taking the manager lock there. Copying keeps onStackTimer callbacks outside the lock, which probably avoids re-entrancy or deadlock if a device calls back into the manager. The trade-off is that a device removed mid-tick may still get one last onStackTimer call. The synchronized methods go into NexusDeviceManager (both variants) and SamsungDeviceManager, and the timer copy goes into both Nexus variants. A test should hammer connect and disconnect while the timer ticks and expect no exception and consistent lists.